After the renew-subscription order summary refreshes, the line items it shows can belong to the previous estimate rather than the new one. The summary, total and line items should always come from the same estimate response, so the user never sees an outdated breakdown of what they are paying.

When updateOrderSummaryEstimates succeeds, the view model sets _totalAmountLiveData, then posts the estimates to _orderSummaryLiveData, and only after that assigns lineItems. Setting a LiveData's value on the main thread dispatches to active observers synchronously. The observer that draws the summary builds its rows from the cached lineItems, probably through buildLineItems. It therefore runs while lineItems still holds the old list, and the rows it draws are one estimate behind.

The fix is to assign lineItems before setting _orderSummaryLiveData, so the observer reads the new list. I'm not switching to postValue or passing the items through the LiveData, because that would change the observer contract for little benefit. A comment should note that the order matters. The fragment separately defers updateContentMargin until doOnLayout. A test should check that the observer sees the new line items on its first call.